The player-preference methods are named for things they don't do. The HD graphics flag is read through isNotification and written through setAds, sound is read through isTutorial, and setLevel adds to a run count. Code and tests that use these names are misleading and easy to misuse. Each method should be named for the setting it actually stores, and existing saved preferences must keep working.

The settings test checks the HD toggle by calling isNotification before and after tapping i_hd_on/i_hd_off. It confirms that b_later leaves the flag alone and b_yes flips it. It works only because isNotification reads graphicsKey. setAds writes that same key, and RGame chooses gfx/2x/ from it. The key constants are mislabelled too: the constant named musicKey holds "3", and isTutorial, which drives the sound row, reads it. setLevel adds to the run count and getLevel reads it.

I'll rename the PreferenceStore methods and their GamePrefs implementations after what they store. I won't add aliases, because the old names would stay as traps. I'll swap the constant names so soundKey is "3" and musicKey is "4". The stored strings stay the same, so saved values keep their meaning. Every caller needs updating: SettingsScene, OverlayDialog, RGame, QuestManager, MapSpawner, AssetsTest, and probably others that still need a look. This test should keep the same behaviour, now stated through isHdGraphics.